The newbie gacha machine screen (NoobV3MachineActivity) no longer compiles. The base activity, the machine title view, the noob machine view and the prize bean classes it uses have been converted to Kotlin. Their members now surface differently, so the old overrides, setter calls and accessors no longer resolve. The screen should build again and keep the same behaviour: the same tracking page name, title clicks, play handling, image preview and prize fields.

This activity still talks to its collaborators as if they were Java classes. It overrides getTrackPageName() returning a nullable String. It wires listeners through setMMachineTitleViewOnClickListener, setMPlayListener and setMIImageListClickListener. It reads showTitle as a property on the prize bean. The image click callback declares mapping as SparseArray<ImageView?>. Each of these now probably clashes with Kotlin-declared members. The base class seems to expose trackPageName as an abstract or open val of non-null String, so the override has to become a property. The views seem to hold plain var properties, so I assign mMachineTitleViewOnClickListener, mPlayListener and mIImageListClickListener directly.

The IImageListClickListener interface probably declares SparseArray<ImageView> now. The override has to match that exactly, or it won't count as an override. I still need to check that iWHelper.show accepts a non-null element type. For the prize bean I switch to getShowTitle() rather than property access. That suggests showTitle there is a function, or a property whose getter isn't reachable the usual way, which is unclear. Whichever it is, the call has to match how the bean declares it, and its nullable result must still fit mWinningAwardsBeanTileOrShowTitle.

The safe-call operators on binding.mtvTitle and binding.machineNoobView stay for now. They're harmless, though the compiler may warn. I'm not touching the presenter logic. To verify, the module has to compile. Then a quick manual check should confirm that the tracked page name is still "新手商品", that title taps still reach TitleClickListener, and that the play and image-preview taps still reach mPresenter.noobMachineDraw and iWHelper.show.